In DisplayState, addRecord's parameters and locals have meaningless names (s, i, j, k, flag, flag1, l, i1). The comments have to spell out what each one holds, and the method is hard to read or review. The parameters should be named after what they mean, so that callers and maintainers can follow the record-grouping logic without working out each argument's role. Behaviour must stay exactly the same.

Right now addRecord takes a string s, two ints i and j that the hash comment describes as the range s[i, i+j), an int k that is shifted by offset before it goes into the token, and two booleans. The first boolean forces the color key to -1. The second is passed straight through to Token.obtain. The locals l and i1 hold the substring hash and the color key. I'll rename these to text, start, length, line, highlighted, whitespace, hash and colorKey, and update the comments to use the new names. "Line" is my best reading of k, since it is stored relative to the state's offset. The meanings of "highlighted" and "whitespace" are guesses from how they are used, so I should check them against Token's field names before settling.

This is a rename only. The order of arguments to Token.obtain, the -1 sentinel and the offset subtraction all stay as they are. Java callers bind by position, so nothing else has to change. The existing grouping tests should keep passing unchanged. A quick check that the hash and color key still come out the same for a highlighted record and a plain one is enough.